The UI tests read validation errors in several inconsistent ways: inline TextView casts on fields and spinner rows, a per-id lookup elsewhere, and sometimes a toString on the error that throws when none is set. Test authors want one shared way to read any field's or spinner row's error, so that a missing error shows up as an assertion mismatch.

In InvitedVisitorTest, each error check casts the view to TextView inline and wraps getError() in String.valueOf. That happens for the govt ID spinner's selected view and for the visitor email field. ErrorPathTest does the same job differently. For plain fields it passes the activity and an id to an error helper. For spinner rows it casts and calls getError().toString(), which throws a NullPointerException rather than failing the assertion cleanly when no error was set. A lookup by id cannot reach a spinner's selected row, which is probably why the casts survived alongside it.

I plan to put one static helper in TestSupport. It takes a View, casts it to TextView and returns String.valueOf of its error. Passing a View covers both the findViewById results and getSelectedView() on the spinner, and a null error comes back as "null" instead of throwing. The cast still assumes the spinner rows are TextViews, which the existing casts already rely on. I'll also tidy text() to use the imported TextView. Every call site then switches to the helper, and the unused TextView imports go from both test files. The assertions and the expected messages stay the same.